The bookmark and download screens cannot get their view models through the app's injected view model factory, so they crash or have to build view models by hand. Both screens should get their view models from dependency injection, the same way the tab, search and home screens do.

ViewModelModule in com.sysazo.browser.browser.di binds view models into a multibound map keyed by ViewModelKey. A ViewModelProvider.Factory probably uses that map to create instances. Right now only TabsViewModel, HomeSearchViewModel and HomeViewModelVpn are bound. BookmarkViewModel and DownloadViewModel are not in the map, so asking the factory for either one fails at runtime. I am following the existing @Binds @IntoMap pattern rather than giving each view model its own factory or provider method. That keeps a single injected factory and means Dagger builds each instance through its constructor.

This only works if both classes have @Inject constructors and their dependencies can be resolved in this component. I still need to check that. The bookmark and download fragments also need to switch to the injected factory. A test should confirm that the factory returns a non-null instance of each of the two view models.